Call history and the call notification actions use the SIP call identifier only after forcing it to an integer. When the identifier does not fit that form, the history record is not found or updated (finished state, pause, conference, hold state) and answering, declining or busy-rejecting from the notification can fail. The call identifier should be used exactly as the call carries it, everywhere it is used to find a call, so that history rows and notification actions always reach the right call.

In this manager, saveEndedCall, updateCallWithState, updateCallWithPauseState and updateCallWithConference all take call.sipCallId, convert it with toInt(), and pass the result to dbCallManager.getCallByCallIdWithStateNotEqualAsBlocking along with STATE_FINISHED. The notifications manager does the same conversion before declineCallWithBusyState, acceptIncomingCall and hangupCall. If the identifier is probably a string, as SIP Call-IDs usually are, a non-numeric value makes toInt() throw, and the lookup or action never runs. That conversion is the weak point. The identifier should be the key itself and should not be reinterpreted on the way.

I pass sipCallId straight through in each place and keep the existing null-safe let chains, so a null id still skips the work. I could parse defensively with toIntOrNull(), but that would silently drop calls whose ids are not numeric. The real fix is for the receiving side to accept the identifier in its own type. So the signatures of getCallByCallIdWithStateNotEqualAsBlocking and the callManager accept/hangup/decline methods, plus whatever column the database matches on, need checking, and probably changing, so they take the same type as sipCallId. Any stored rows keyed by the old integer form may need a migration, and that still needs a look. The guard in saveEndedCall that runs before the state is set to FINISHED stays in the same order.

A test should create a call with a non-numeric sipCallId, drive it through state change, pause, conference and end, and assert that the matching history row is found and updated. It should also check that accept, decline and busy-decline from notifications reach the call manager with the same identifier.